The news row holder's field names are misleading. The field called titleView is bound to R.id.newsCategory and shows the news date, while subtitleView is bound to R.id.newsTitle and shows the headline. Rename them to match what they display, so readers of the adapter and tests aren't misled.

NewsViewHolder looks up two TextViews. titleView comes from R.id.newsCategory, and the adapter fills it with news.getNewsDate(). subtitleView comes from R.id.newsTitle and gets the headline, either set directly or via TranslateTask. It also carries the tag check that drops stale translations, and the constructor turns on marquee ellipsizing and selection for it. The names say the reverse of the contents. Anyone reading onBindViewHolder or the translation test will confuse the date with the title. I'll name the fields after their content, newsDateView and newsTitleView. I won't rename the layout ids, because newsCategory may still be used elsewhere and that needs a check first.

Behaviour stays the same: same ids, same marquee setup on the title. Both fields are public, so every caller has to be updated. That means the NewsListAdapter bindings, the setTag/getTag staleness guard, and NewsScoresTest. That test still has to pin down three things: the Myanmar title is shown directly, the field is blank while a translation is pending, and the translated text arrives afterwards.